The pro-page fragments no longer build cleanly now that view lookups are treated as possibly null in Kotlin, so calls on their results fail to compile. The pro carousel pages should build again and still show their image, title and text, failing loudly if the layout is wrong.

ProPageFragment inflates fragment_pro_page and then calls setImageResource and setText directly on the results of findViewById for image, title and text. With findViewById's result now seen as nullable, those member calls on a nullable receiver probably fail to compile. ProCoverFragment needs the same fix, along with its move to SettingsStore and basePrice, so both fragments should be handled together. Those views are part of the layout this fragment inflates itself, so a missing one means a broken layout, not a normal runtime state.

I'm going to assert non-null with !! at each lookup. A safe call would leave a page quietly blank, which hides the real problem. requireViewById would probably need a higher minimum API level than the project may allow, so that still needs a check. The existing caveat stays as it is: setText(0) throws Resources.NotFoundException, so the fragment must still be created only through newInstance. A test should create the page through newInstance and check that the image, title and text are filled in from the passed resources.